VIP badges across posting lists, the feed, duet headers and comment rows disagree with one another. Each screen decides VIP status from whatever flag happens to sit on the object it binds: a posting's own flag, a comment's own flag, or the user's. When these copies drift, the same singer shows a VIP badge in one place and none in another. Badge display, and the debug logging around it, should follow one consistent rule based on the user the row belongs to. Star and fantastic badges should keep priority over VIP. The China VIP suppression should stay as it is.

Today the double-column posting row reads `mIsVIP` straight off `SNUserPosting`: once in `setData` to pick the VIP badge (`my_town_vip_icon`) and again in several log calls, including the click handler's log. The feed item and the duet list header read `user.mIsVIP` or `posting.mIsVIP`. Both comment rows read `pData.mIsVIP` from the comment data, not from `mUser_Commented`. `PostListParentLayout` reads `pUser.mIsVIP`. So there are at least three separate carriers of "is VIP", and each screen trusts a different one.

I think the root cause is that VIP status is a property of the user, but it has been copied onto postings and comments. Those copies can be stale, or filled in differently by different endpoints. A user whose status changed, or whose posting came from a response that didn't set the flag, gets inconsistent badges. Every rendering decision should go through the user object attached to the row.

I considered replacing `pUserPosting.mIsVIP` with `pUserPosting.mUser.mIsVIP` everywhere. That puts the rule in a dozen call sites again, and it has no place to handle a missing user or any further condition on VIP status later. I'd rather route every check through one static helper, `Manager_User.isVipUser(SNUser)`, and import `Manager_User` in each file that needs it. Then the rule lives in one spot, and the feed, duet header, comment rows and post list layout all call the same thing. In the double row, that covers the badge branch in the inner `setData`, the log of both left and right postings in the outer `setData`, and the log in the click path. The log labels still say "mIsVIP". That doesn't matter functionally, so I'll leave the text alone.

Edge cases. `mUser` on a posting, or `mUser_Commented` on a comment, could be null. The helper should return false instead of throwing, and I still need to look at how it treats that. The right cell of the double row is bound only when its posting has a positive UUID. My change keeps the VIP lookup inside that branch, so an empty right slot never calls the helper on a placeholder. Badge precedence stays the same: the earlier branch before the VIP check in the double row still runs first. In the comment, feed and duet views, star and fantastic still win over VIP, and the `isChinaVIPComming()` guard still wraps the VIP badge there. Rows are recycled, so every path must still set visibility explicitly. I'm replacing conditions only, not branches.

Other changes have to land at the same time. The duet part label calls `Tool_App.setPartName(mTV_DuetPart, lDuet, true)` in two places, the zero-part path and the first-duet path. Those calls move to the two-argument form, so `Tool_App.setPartName` needs a look to confirm that overload exists and behaves like the old call with `true`. `PostListParentLayout.createView` also becomes public, probably because a caller elsewhere needs it. Whether anything still reads the old `mIsVIP` fields needs a project-wide search before those fields can be considered dead.

A test should pin down that the badge follows the user, not the posting. Take a posting whose own flag says VIP while its user is not VIP, or the reverse. It should render a badge according to the user only, and do so identically in the double row, the feed and the post list layout. A comment with a VIP commenter should show the sub-icon unless China VIP suppression is on. A null user should yield no badge and no crash. A recycled row that went from VIP to non-VIP should end with the badge hidden.